The dynamic news list adapter no longer builds against the shared classes it depends on. Its comment listener, the frame view's video check, the inherited context field, and the methods that open the detail dialog and the video comment panel were all renamed elsewhere, so the adapter still refers to names that no longer exist. The adapter needs to build against the current names and keep behaving exactly as before. Tapping to comment must still open the comment panel for video posts and the detail dialog otherwise, with the keyboard or comment-area scroll as today.

The adapter extends LoadMoreAdapter and wires several collaborators together. It has an anonymous DynamicContentCommentView.AddCommentListener that forwards to openCommentDetail. That method checks userNews.commentCount and whether the frame view is a video. It then calls openCommentPanel or openDetailDialog with either DynamicDetailShowAfterActions.showKeyboard or scrollToCommentArea. It inflates rows through LayoutInflater.from(mContext), reports a stat through StatRemarkReporter.insertPageWithContext(mContext, ...), and finishes dialog and panel setup with showDialog() and showPanel(). Every one of those calls relies on a name that the surrounding code no longer offers.

The need comes from a wider rename across the module. The other files being migrated at the same time show the same pattern: package imports move, adapter and listener types get new names, and task hooks like createParser and getRequestCode become newResultInstance and getRequestId. For this adapter, the listener callback is now onAddComment. The frame view exposes isVideoPost. The base adapter's context field is probably named context now, not mContext. The detail dialog's show method is show2, and the comment panel's is show3. I follow those names as they are. The odd numbered suffixes are unclear to me, but they are what the dialog and panel classes provide, so I use them and don't invent a local alias.

I'm not adding wrapper methods or keeping deprecated shims so the old names still resolve. That would leave two vocabularies in one module and hide the mismatch rather than fix it. Renaming at the call sites is mechanical and keeps every argument and every chained call untouched. That includes setFromPageId(getPageName()), initWithNews(userNews), setShowAfterAction, setLoadedCount and setPendingAction. Because the listener method carries @Override, the compiler confirms that onAddComment really matches the interface. A silently unused method isn't possible there.

The behaviour has to stay identical, and the places most likely to drift are the branches. With no comments, a video post opens the panel and any other post opens the dialog, both with showKeyboard. With existing comments, the same split applies with scrollToCommentArea. Replacing isVideo with isVideoPost must not change which posts count as video. That needs a look in the frame view to confirm the renamed method has the same meaning, not a narrower one. The panel's start position also stays the same: the current player position, or 0L when no player is passed. The click path inside getView still passes playPosition along with collectVideoNews().

Other things need checking too. Every remaining mContext reference in this file has to move to context, or the file will still fail to build. The inflation for the comment-more layout, the load-more row, and the stat report after inserting a comment are the obvious ones. Both show calls appear twice, once in the click handler inside getView and once in openDetailDialog or openCommentPanel. All four need updating. Any other implementer of AddCommentListener elsewhere in the module will also need the rename, but that belongs to its own file.

A test should pin down the routing. With a fake frame view reporting isVideoPost true, the panel should open. With it false, the dialog should open. In each case the commentCount boundary at zero should pick showKeyboard versus scrollToCommentArea. A second check should confirm that adding a comment still prepends it to the list and reports the page id resolved from "80" with event "8009" against the adapter's context.